With AdColony as the interstitial network, an interstitial appears only the first time the user presses Start; later presses show nothing until the cached ad expires. If no rewarded video fills, interstitials stop entirely. Rewarded callbacks always report that the reward was earned, even when the video was not watched. Tapping Start before the AdColony interstitial was ever set up, for example when the mode arrives after the start screen opened, crashes. Each wrapper also acts on whichever activity was created last. Interstitials should show on every start, rewards should be honest, and nothing should crash.

Right now AdColonyAd keeps `activity` as a static field, so every instance runs `show_interstitial_ad` on the activity handed to the most recent constructor. When a second screen builds its own wrapper, the first one starts posting `runOnUiThread` work to someone else's activity, which may already be gone. The per-ad state has no reason to be shared, so I am making `activity` an instance field. I am doing the same in the Unity, Facebook, Appodeal and Admob wrappers, where it is also static. The two ad maps stay static. I am rewording the class comment so it says only that the maps come from the most recent create call.

The missing interstitials on later starts come from the interstitial listener. `onOpened` clears `adInterstitialAdLoaded` but never asks for a new ad. Only `onExpiring` requests one. The rewarded listener already reloads in `onOpened`, so I am doing the same for interstitials by calling `requestNewInterstitial()` there. Then the next Start has a fresh fill. I am also changing the listener's comment and the rewarded `onOpened` comment, which currently contrasts the two.

Interstitials vanishing when a rewarded request fails come from `onRequestNotFilled` in the rewarded listener. It calls `AdColony.disable()` before it reports the failure. That shuts down the whole SDK, interstitial zone included, to handle one empty rewarded zone. I see no reason the caller needs the SDK disabled. It only needs `onAdFailedToLoad`. So I am dropping the disable call and keeping the flag reset and the callback.

The reward listener passes `true` no matter what happens. AdColonyReward carries `success()`, so I am forwarding that instead, and I am updating the `onRewarded` doc on the callback interface to say it is true when the video was watched. Callers that assumed it is always true probably need a look. The listener is still global to AdColony, and that comment stays.

The crash is an NPE in `show_interstitial_ad`. `_ad_caller` is only assigned inside `createInterstitial`, so if the mode switches to adcolony after the start screen was built, tapping Start reaches `containsKey` on null. The caller could check the mode instead, but the wrapper is the place that knows whether its map exists. So I am adding a null guard there: no map means nothing to show. A related guard on `Config.firebaseData` for the "more apps" button in StartActivity handles a restore into a fresh process.

For tests, the AdColony wrapper test should check that the loaded flag drops to false right after showing and returns to true once the looper idles, since the reload now runs. One activity-level test should set both modes to adcolony with an empty rewarded zone id, so the rewarded request is not filled. It then presses Start three times and expects three interstitials shown. That covers the reload and the removed disable together. Another test should null `_ad_caller`, set the adcolony mode only after the start screen opens, tap Start, and expect no interstitial and no crash.